The data-binding implementation classes, BaseBinderBlockColumns2BindingImpl among them, look up variable ids (adapter, data, vm, all) through a `binding.BindingVariableIds` class. The rest of the app uses the module's generated `BR` class in `oms.mmc.app.almanac.copy.gm.nl`. These binding classes should resolve their ids from that same `BR` class, so the ids they compare and notify match the ones the app assigns.

Right now BaseBinderBlockColumns2BindingImpl takes its ids from BindingVariableIds. setVariable compares the incoming variableId against BindingVariableIds.adapter and BindingVariableIds.data. It casts the value to BaseMultiTypeAdapter or AdBlockModel, and any other id returns false. setAdapter and setData set dirty bits 0x1 and 0x2 under the lock, then call notifyPropertyChanged with those same ids. If that holder's numbering differs from the ids in the module's BR, a call such as setVariable(BR.data, model) would fall through to false and the RecyclerView would never rebind. Notifications would also carry the wrong id.

The change is to import oms.mmc.app.almanac.copy.gm.nl.BR and use BR.adapter and BR.data in place of the old references. The dirty-flag bits and locking stay as they are. I am not mapping the old class onto BR, because a second id table would need to be kept in step with BR by hand.

The sibling binding classes need the same switch, including their BR.all checks in onChange handlers. Some of them also need the BindingExpansion calls renamed to loadImage and setRecyclerAdapter. I still need to check whether anything else references BindingVariableIds before retiring it. A test should check that setVariable returns true for BR.adapter and BR.data and false for an unrelated id.